The view binding classes look up their child views through an unclear helper, f_2.u from the kd package, which takes its arguments as (id, rootView). Readers can't tell what it does. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary bindings and are easier to maintain.

Right now ViewContentPointItemBinding.bind finds pointImageView and pointTextView by calling f_2.u with the id first and the root view second. It casts each result and fails over to the missing-id path when either one is null. The name f_2.u says nothing about what the call does. From how it is used, it is probably a child-view lookup by id under rootView. The AndroidX ViewBindings.findChildViewById(rootView, id) does that job. I'm swapping in that call and changing the import. Its argument order is reversed, so I have to flip the arguments at every call site and not copy them across as they are.

The null checks and the id tracking stay the same, and so does the exception path for a missing view. So does construction with (LinearLayout) rootView. The other binding classes that import kd.f_2 need the same swap. The project also probably needs the viewbinding dependency, and whether kd.f_2 can go away entirely still needs a look. A test should inflate the layout and confirm bind returns both views. It should also confirm that a root missing pointTextView still throws the "Missing required view with ID:" error naming that id.